The static tag-check helpers in the string TCP transaction class all name their byte-array parameter `result2`. The name says nothing about what the argument is and reads like a leftover local. This makes the helpers harder to read and review. It is part of a broader readability pass across the networking and model code.

I want these parameters to have a clear, descriptive name. Behaviour must stay exactly the same, and no public method names or signatures should change.

Several static helpers take a `byte[]` called `result2`: `isIDXHeartbeattTag`, `isIDXTimeTag`, `isIDXStartTag`, `isRequestTRTag` and `isCompressedData`. The `isIDX…Tag` methods delegate to `isCompressedData` with a prefix array. `isCompressedData` returns false when the input is not longer than the prefix, then compares the bytes one by one. `isRequestTRTag` decodes the given offset and length as UTF-8 and checks `startsWith`.

The parameter name is the only problem. `bytes` matches what `isIDX` already uses a few lines above, and what the sibling transaction classes use in `setBytes`. So I'm renaming to that rather than to something new like `data`, which would add a second convention. Parameter names are not part of the Java signature, so callers such as `isIDX` and any external users compile unchanged. No other file needs to follow.

I'm deliberately not touching the logic. The empty prefix arrays and the empty `startsWith` strings look questionable and deserve their own look. Changing them inside a pure rename would hide a behaviour change.

A test should fix the current behaviour so the rename provably changes nothing. An empty array gives false from the three tag checks. A non-empty array gives true. `isCompressedData` rejects input no longer than the prefix and rejects a mismatched leading byte. `isRequestTRTag` reads only the requested offset and length.